Several places in PlayerController compare against bare numbers where Android already has named constants. There are API levels 19 and 18 in the version checks, and the literal 1 is passed to TypedValue.applyDimension as the unit. The comments have to explain what each number means, so a reader who skips them has to guess. I want these replaced with the framework's named constants so the code explains itself, with no change in behaviour. Redundant temporaries, such as the local variable in setViewVisible, should also go. The same cleanup is happening in other parts of the app.

Right now PlayerController reports stats through statsReporter.onSetup only when Build.VERSION.SDK_INT >= 19. It builds a copy of the config with autostart forced off when SDK_INT <= 18 and the playlist autostarts. In the safe-region handler it converts x, y, width and height with TypedValue.applyDimension(1, ...), and a comment has to point out that 1 means dip. None of this is wrong, but the meaning lives in comments and in the reader's memory. KITKAT is 19, JELLY_BEAN_MR2 is 18, and TypedValue.COMPLEX_UNIT_DIP is 1, so using those names keeps the values the same and makes the intent plain. I will also trim the dip remark from the conversion comment, because the constant now says it. I'll keep the worked example of density 2.0 turning 20 into 40 px.

I am keeping the comparison operators exactly as they are. There is the >= KITKAT test and the <= JELLY_BEAN_MR2 test, and I won't rewrite the second as < KITKAT. That form is equivalent, but it would change how the check reads, and the comment above it talks about "API 18 and below". In setViewVisible the local vis only feeds a single setVisibility call, so I will inline the conditional. View.VISIBLE and View.GONE stay as they are. The cast to int and the order of conversion in the safe-region path stay untouched, along with the callback poll from safeRegionCallbacks.

The same style is being applied elsewhere: the WebView card holder's KitKat layer-type checks, and the chat singleton's vibration check and RTM connection-state cases. Those each need their own check that the named constant matches the old literal. This file needs nothing more. There is no behaviour to test, because each constant equals the number it replaces. The most a test could pin down is that the safe-region callback still gets dp-to-px values, for example 20 at density 2.0 giving 40. It could also check that the autostart override still applies on API 18 and below.